KeypadConstraintBlock is still written against the ConstrainScope and ConstrainedLayoutReference names. Sibling constraint blocks in other screens are being moved onto the constraint-layout types the module builds against, and this block needs to match them so it compiles and keeps its keypad layouts.

KeypadConstraintBlock implements a function from ConstrainScope to Unit and holds its refs as a ConstrainedLayoutReference. It already calls helpers from l_2, d0_2 and CardItemHelpers, which live under other names, so these two types are probably the only parts of the file that no longer line up with the module. The sibling blocks make the same switch, to g_2 for the scope and h_2 for the reference: ConstrainAsIndexedBlock, CreateSubConstraintBlock, AccountTypeConstraintLambda and ConstraintBlocks. I use the same types directly rather than adding a local typealias, so every block reads the same way and the module does not end up with two names for one thing.

Only the imports, the refs property, the supertype and the invoke parameter need to change. The when on caseIndex stays as it is, so any index outside 0..28 still falls to the else branch. Callers that build KeypadConstraintBlock and hand it to constrainAs probably need a look, so that what they pass lines up with h_2 and g_2. A test should confirm the file compiles, and that a few case indices, one out-of-range value among them, still produce the same constraints as before.